Loading a saved game while the galaxy map is open can make the map fail to draw. During the restore, a fleet the player has listed or sighted may not be back in its system yet. The map should keep drawing volumes without errors throughout the load, then show fleets once recovery finishes.

In GalacticModel.draw, each volume inside the visible bounds goes into shown. The code then reads its SolarModel and collects fleets: all of them when the volume is player-monitored or wizard mode is on, and probably sighted ones otherwise. While a save is being restored, factions are rebuilt one after another. A sighting held by the player can point at a fleet of a faction recovered later, such as Abandoned Ruins, and that fleet is not yet in its solar model. The draw step then probably runs into inconsistent state and the canvas logs a failure.

The simplest fix is to still add each volume to shown but skip collecting fleets while context.getFactionManager().isRecovering() is true. Volumes and links keep drawing, and fleets return on the next repaint after recovery ends. Guarding each fleet lookup on its own would spread the check thinly across the code. The Javadoc needs to say this. The test should sight an unmonitored Abandoned Ruins fleet, save, and then load. During the load it should capture GalacticCanvas log records and assert that none were logged.